The approval application screen and the manual search results screen call the shared async helper with different names for its "started" and "finished" hooks, and this screen then subscribes through calls with unclear names like `g` and `j`. Every screen should use one consistent, descriptive naming for these hooks and for subscribing. Readers should not have to guess what a call does. Loading, saving and approval-request behaviour must stay exactly as it is today.

Right now `ApprovalApplicationViewModel` hands `doOnAsync` its hooks as `before` and `after`, while `ManualSearchResultViewModel` passes `doOnStart` and `doOnFinish`. So the same helper is called with two different sets of argument names. After that, this view model subscribes with `.g(...)` in the approval-request and save-draft flows and `.j(...)` in `loadAllRevisions` and `loadRevisionHistories`. Those names are unclear and say nothing about intent. The other view model already uses `.subscribe(...)`. I want one vocabulary everywhere. The hooks become `startCallback` and `finishCallback`, and the terminal call is always `subscribe`. I'm renaming instead of adding aliases so no call site keeps the old spelling.

Because callers use named arguments, every `doOnAsync` call site has to switch together. That includes the definition of `doOnAsync` and probably other view models not covered here, which still need a look. The `g` and `j` calls may be different overloads, for example different reactive types. So I need to confirm that `subscribe` takes the same success and error lambdas in each of the four places. The lambda bodies themselves stay the same: `onStartAsyncProcess`, `onFinishAsyncProcess`, and the success callbacks. A test should pin down that start fires before the work and finish fires afterwards, on both the success and error paths. It should also check that the success callbacks, such as `onSuccessSaveRevisionDraft`, are still invoked.